The view-binding code still puts an explicit cast in front of every findViewById result, for example (ViewSwitcher) or (EntryEditTickView). These casts are redundant noise that the IDE flags. They clutter onCreateView and onFinishInflate across the UI classes. I want them gone everywhere, with no change in behaviour, so the binding code is shorter and reads the same in every class.

In EntryEditScene.onCreateView, and in many other fragments, views and adapters, each lookup is written as a cast of findViewById, for instance (StopLossTakeProfitEditView)view.findViewById(...). The casts exist probably because the code predates the generic signature, where findViewById returns T extends View and the type is inferred from the assignment target. With the generic signature the casts add nothing. I'll confirm it is in effect before relying on it, since without it the uncast lines would not compile. Assigning to a typed field or local, such as tickView, viewSwitcher, stopLossView, updateView, or the local SegmentedGroup sectionGroup, supplies the type. The unchecked cast still happens at runtime, so a wrong layout type fails exactly as before.

The one thing to watch is a call with no typed target, like passing the result straight into a method or chaining a call on it. There inference gives View and removing the cast would break compilation. Every site in this class assigns to a declared type, so dropping the cast is enough. No test is needed beyond the build compiling and the screens inflating as before.